On the locate-by-barcode screen, pressing verify with the barcode and last-name fields empty flags both fields as if they were the password. Each error should name its own field, barcode and last name, so members know what is missing.

In LocateByBarcodeView both TextFields, "barcode" and "lastname", get their title from getString(R.string.password). They are set to use the error view of their TextInputLayout, and the form probably builds its required-field message from that title, so both layouts show a password message. The title is where the error text comes from, so I set the barcode field's title from R.string.barcode and the last-name field's from R.string.text_field_hint_last_name. This is simpler than adding a separate error message to each field. I still need to check that those resources read "barcode" and "last name", and whether the title also feeds a hint or accessibility text that would change with it.

In AccountAccessTest, the existing barcode test should click bt_verify before filling anything. It then reads getError() from til_barcode and til_lastname and asserts that together they read "Enter barcode Enter last name". After that the test fills the fields and verifies as before, which shows the errors do not block a valid submission.